The README's start-the-app harness (run with mvn -q test -Dtest=StartApp) can launch the app, answer dialogs and capture the front screen. It cannot show what happens when a push message arrives. I want to pass a push message on the command line and have the app receive it the way a real push would arrive, so the resulting screen, dialog or notification can be seen and checked.

StartApp starts the first activity and, while a dialog is in front, taps the view named by -Dtap and follows any next activity. It then idles the main looper in 200 ms steps for 40 rounds before it writes target/screen.png. Nothing on this path reaches the push handling. The tests used to get a push in by setting BaseApplication.pushContent and calling main.onEvent("olepush") on one screen. That skips the real entry point and needs a handle to MainActivity, which StartApp does not keep.

Now that a broadcast receiver is the entry point, I send a broadcast with its action, limited to our package, carrying the -Dpush value as the message extra. The receiver sets pushContent and posts "olepush", so every subscriber reacts as it would in the app. I send it only when the push property is set, after the dialog handling and before the idle loop, so the idling runs the receiver and draws whatever follows. The class comment also needs a line about -Dpush. The tests should check that a login-gated push asks the user to log in, and that a product push shows a notification.